The events calendar crashes when a month's week-number list has only four entries, because the fifth week label is read from the list unconditionally. Such a month should show four week numbers with an empty fifth label. Separately, recycled day cells sometimes keep stale event dots and read/favourite icons from an earlier day, and these should be cleared.

In `bindWeekDaysToViews`, the size-six branch shows the sixth label. The other branch fills week1 through week5 by indexing `list[4]`, so any list shorter than five throws. A month can span four weeks, so four entries is a real case. Reading the fifth item with `getOrNull(4)`, and falling back to an empty string, keeps the label in place but blank. The sixth label stays hidden in that branch. I'm not hiding the fifth label instead, because that would change the layout compared with other months. The doc comment needs to say the minimum is now four and that a missing fifth leaves its label empty. Lists under four still throw, and that is still the stated minimum.

In the day binder, the code after the loop over events only turns on the dots and icons that a date needs. It never resets the rest, so a recycled container can show markers left over from another day. Before the per-month logic runs, I reset `dot1` through `dot5` to gone and set `isReadIv` and `isFavoriteIv` to invisible. Using invisible keeps their layout space. Since this reset comes after the event loop, I need to check whether that loop sets any of these views; if it does, the reset would wipe it. Tests should cover a four-entry list binding without a crash and with an empty fifth label, and a rebound cell showing no stale markers.